Several private methods in MainActivity carry names that do not match what they do, and this makes the class hard to follow and easy to misuse. The method called during setup to "register a network receiver" actually reads the saved skin code and applies skin drawables to the tabs. The one named for system bar tinting actually loads skin images from a private directory. The one named for opening farming info actually checks the SAP web login. Each method should be named for its real job so readers are not misled. Behaviour must stay exactly the same.

In MainActivity's setup, right after tabColor is set to "#2DBE60", a method named registerNetworkReceiver is called. It registers no receiver. It reads KEY_SKINSTATE_CODE from AppSettings, defaulting to "1". When the code is "2" or "3" it calls setupSystemBarTint and, if that returns true, builds state drawables for the tabs, for example createStateDrawable(7, 8) for the index tab. setupSystemBarTint does nothing with the system bar either. It opens the "skinpic" private directory via getDir and reports through a boolean whether skin images are available. Further down, openFarmingInfo is called after LocationService2 is started, and its own doc comment says it checks the SAP login state on the web side. It posts the HMMOBILEPHONE value as "Handphone" through a ParamSigner.

All three names look like leftovers, or names copied from another purpose. Anyone searching for network handling or status bar styling would land in the wrong place, and the misleading names hide what setup actually does. I plan to rename them to applySkin, loadSkinDrawables and checkSapLogin. Each name says what the body does and fits the comments already there, such as the SAP comment and the note that a skin code other than 1 means skin resources are used.

It is a pure rename, so I have to update every call site. registerNetworkReceiver and openFarmingInfo each have one caller in the lines I'm touching. setupSystemBarTint is also called in the later block near line 992, which repeats the skin-code check to set skinPic, and that call must change too. These are private, so no other class can reference them, but I should still grep the project for the old names in reflection strings or comments. I leave bodies, call order and return values untouched, so the skin is still applied before showTab(0) and the SAP check still runs before the message-count event.

There's no new logic to test. Compiling confirms nothing still references the old names. A quick manual check with skin codes "1", "2" and "3" should show the same tab drawables as now, and the SAP login request should still fire on startup.